The browse and media views still reach navigation and action sheets through several inconsistent packages. MoreIheartView, for example, imports ActionSheet and StationPlayer from `action`, and BasePage and NavigationManager from `browse`. Other views pull the same kinds of types from `dialog`, `app.actions` or `app.browse2`. This scatter makes the code hard to follow and keeps the old navigation layer alive. Every view, iHeart ones included, should take its action sheets from one package and do its navigation (push a page, show a dialog, select a tab) through one shared entry point.

In this view the action sheet flow and every page transition call NavigationManager from the `browse` package. That covers showing the station action sheet, pushing TuneStationItem, ArtistInfoPage and ShowInfoPage, and pushing an IheartBrowsePage after its browse has started. ActionSheet and StationPlayer come from `action`, and BasePage comes from `browse`. The sibling views are no more uniform: they import ActionSheet from `action`, `dialog` or `app.actions`, and NavigationManager from `app.browse2` or `browse`. The app has drifted across parallel packages for the same concepts, and I want one home for each.

I'm moving this file to the consolidated locations. ActionSheet and StationPlayer move to `actionsheet`, BasePage to `app.pages`, and navigation to ViewHandlerProvider in `app.browse2`, which offers pushView and showDialog with the same call shape. The alternative the code itself suggests is to standardise on `app.browse2.NavigationManager`, since some files already use it. But the other files in this sweep move to ViewHandlerProvider too, so settling on NavigationManager would leave two entry points. The call sites keep their order. For IheartBrowsePage, setPosition and startBrowse still run before the push, so the request is underway when the page appears. The null-show toast branch and the error path via ErrorController stay as they are.

This only compiles if ViewHandlerProvider exposes static pushView and showDialog, plus selectTab for ChooseStreamView. It also needs `actionsheet` to hold StationPlayer and MenuAction, and BasePage to live in `app.pages`. Any leftover importers of the old packages still need a look. A test should check that tapping a station, artist or show still pushes the right page with the source position set, and that the action sheet still appears as a dialog.